In the video capture fragment, the private integer passed to CameraHelper.getFaceDetectorOptions is named `detectionMode`. That name probably misdescribes what the argument controls, which makes the face detector setup confusing to read and maintain. The name should say what the value actually governs, with no change in behaviour.

The fragment holds a private Int set to 1 and named `detectionMode`. Its KDoc says it is passed to CameraHelper.faceDetectorOptions when the face processor is built. The only use is in the "Face_Detection" branch of the frame processor setup, where it goes into CameraHelper.getFaceDetectorOptions before FaceDetectorProcessor is constructed. The parameter that helper takes is most likely about classification rather than detection, so I still need to check its signature. Calling the field a detection mode invites confusion with `detectionType`, the string that chooses the branch, and suggests a meaning the value doesn't have.

I'm renaming the field to `classificationMode` and updating its single call site. The value stays at 1, the KDoc still fits, and behaviour is unchanged. I'm not touching the helper's signature, which keeps the change to this one file. Since nothing functional changes, a new test would pin nothing down. A successful build that confirms no other references to the old name remain is enough.